Calls to the prefetch module fail when the JavaScript request object leaves out optional fields. A query with no "extra" key should behave like one with an empty "extra". A request missing "url" or "method" should reject with the module's normal error response instead of failing on a read.

In the query path, the code reads rnRequest.getString("extra") with no hasKey check. If the caller leaves out "extra", that read probably throws before the empty-string fallback below it ever runs. The request path has a similar ordering problem. It reads "url" and "method" first and only checks hasKey for them afterwards, so a missing key probably fails on the read and the friendly promise.reject with RNUtil.getErrorRsp is never reached.

The fix is a guard, not a bigger restructure. For "extra" I check hasKey and fall back to "", which matches how "priority" is already handled. The TextUtils.isEmpty fallback stays to cover an explicit empty string. In the request path I move the two reads below the existing hasKey guard. The test should check that queryOfflineData returns the same rank with "extra" present as empty and with it absent. It should also check that an empty "method" still rejects.